The UI actors pass raw integers such as 1 and 8 as the alignment argument to BitmapFont.draw. The avatar "TAP TO CALL" hint in CharacterItem does this too, and so do the shop tabs, product prices and action buttons. A reader has to remember libGDX's alignment bit values to know what each number means. The calls should state their alignment by name, and the rendered output should stay exactly the same. Some aspect-ratio lines also carry a redundant second float cast that should be tidied.

In CharacterItem.draw, the "TAP TO CALL" hint is drawn with fontTabTitleText into the avatar's width, and the alignment argument is the literal 1. In libGDX, 1 is the bit for Align.center, so the hint is centered under the avatar as its comment says. The meaning is invisible at the call site, though. Switching to Align.center keeps the same int, so nothing moves on screen. Rewriting the comments alone would not help, because the next call could still pass a wrong number. The constructor's iconRatio also casts both width and height to float. Casting the numerator alone already forces float division, so the second cast can go without changing the result.

The same pattern shows up in other actors. ShopPanel tab labels pass 1, and so do ActionButton and the ShopProductItem prices. The ShopProductItem description passes 8, which is Align.left. Each of these files needs the com.badlogic.gdx.utils.Align import. I should still check the remaining UI classes for other literal alignments. No behavior changes, so a useful test would probably check that the Align constants keep the values 1 and 8. A quick visual check that the hint stays centered under the avatar would also help.